When a sprite has a non-zero rotation, drawing it wipes out whatever transform the canvas already carries, such as a camera offset or scaling. The rotated sprite lands in the wrong place, and so does everything drawn after it. Rotated sprites should respect the existing canvas transform and leave it unchanged for later draws.

Right now, when `rotation != 0`, the draw method builds `rotationMatrix` around the centre of the bounds rect and calls `canvas.setMatrix(rotationMatrix)`. That replaces the whole canvas matrix. Afterwards it calls `canvas.setMatrix(null)`, which resets the matrix to identity. Any translate or scale the caller applied before this draw is dropped for the rotated bitmap itself. It also stays lost for every later draw in the frame. Unrotated sprites are unaffected because they never touch the matrix.

The fix is to wrap the rotation in `canvas.save()` and `canvas.restore()`, and use `concat` to multiply the rotation onto the current matrix instead of replacing it. I could compute the combined matrix myself with `getMatrix` and `preConcat`, but that is clumsier. It also still risks going wrong on hardware-accelerated canvases, where `getMatrix` is unreliable. Save and restore are balanced inside the same rotation check, so there is no leak when rotation is zero. Callers that relied on the reset to identity probably need a look. A test should draw a rotated sprite on a translated canvas and check that the canvas matrix is unchanged afterwards.